The app shows raw placeholder wording in many places: an entry reading "Change password profile", thermostat and sensor states like "Sensor thermostat temperature warming", and "Everyday". These should become proper user-facing text. The account tests should find the password entry by the wording a user actually sees.

The account job tests move from the profile screen to the "Ana Silva" entry. They then look up the next screen by the label "Change password profile". That label is probably the placeholder text of a string resource. The resources are being rewritten to real English across the app. Other suites now expect the readable wording too: "Heating" and "Closed" for devices, "Every day" for schedules, and "Your tariff already fits your consumption." for the tariff result. Once the string reads "Change password", the old lookup finds nothing, and both tests that open the change-password form would fail before they type anything.

The fix is to match on "Change password" in changedPasswordSignsIn and passwordBreakingTheRulesIsRefused. The rest of each test stays as it is: the old, new and confirmation fields are set by id. Reading the label through getString would avoid this breakage in future, but it would stop checking the text a user actually sees. I still need to check whether any other test in this class matches on the profile entry's wording.